DefaultRefreshAction, the no-op that onRefreshFunction starts with, is built on unclear single-letter types (l.f0.c.a, l.f0.d.n_2, l.y). It should use the ordinary Kotlin function and Unit types, so it is readable and fits code that expects a standard no-argument function.

Today DefaultRefreshAction extends n_2 and implements a<y>. Its invoke() calls onRefresh() and returns y.a. These imports say nothing about what the class is. It is meant to be a zero-arity lambda returning nothing, used as the initial value of onRefreshFunction before any fragment registers. I will make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. invoke() will return Unit.INSTANCE, and the @Override comment will name Function0.

The shape of the class stays the same. The super(0) arity, the INSTANCE singleton and the onRefresh() call are untouched. Only the types change. ClearRefreshAction and MarkEventsUpdatedAction in the same package follow the identical pattern, so they need the same treatment. RankingViewModel and LeaguesActivity also use odd types of the same kind, so the rest of the ranking code moves along with them. Whatever holds onRefreshFunction probably has to be typed as Function0<Unit> too, and that still needs a look. A test should confirm that INSTANCE can be assigned to a Function0<Unit>, and that invoke() returns Unit.INSTANCE without throwing.